The YouTube client can browse, search and fetch the watch queue, but it cannot ask for a video's player data. Callers need a way to get a video's playability, details and streams by its id, optionally within a playlist, so playback can be built on top.

Today the YouTube object wraps endpoints like "search" and "next" by building a map of JSON fields and handing it to the shared call helper with a response serializer. Search, for example, adds "params" only when a filter is given. There is no wrapper for the "player" endpoint, so nothing returns the stream and playability answer for a video. The fix follows the same pattern rather than a separate request path: a suspend function taking videoId and a nullable playlistId, putting "videoId" in the fields always and "playlistId" only when it is non-null, and decoding through a PlayerResponseSerializer.

That means the PlayerResponse model and its serializer with an INSTANCE must exist alongside the others, which is probably part of the wider work. I keep a @JvmName annotation so the JVM-visible name stays "player". A test should check that the request body carries videoId, omits playlistId when null and includes it when given, and that a sample player reply decodes into a PlayerResponse.